The address screens sometimes crash when a network call finishes after the user has already left the screen. The presenter then calls back into a view that is gone, and that throws a null pointer exception. Late responses for the address list, setting the default address, editing an address and loading address details should be quietly ignored once the screen is closed, with no crash.

Today `AddressPresent` holds three view references: `mView`, `mListView` and `mEditView`. `detachView()` clears only `mView`. The callbacks for `getReceiveAddressList`, `setDefaultAddress`, `editAddress` and `getAddressInfo` call `mListView` or `mEditView` without checking them. So when a request finishes after the view is detached, one of two things happens. If the field was never set, the call throws a null pointer exception. If it was set, it points at a view that is being torn down, and that view probably keeps the activity in memory. The fix has two parts. `detachView()` should also null out `mListView` and `mEditView`. Each callback should then check its target for null before calling it.

An alternative is to unsubscribe the returned `Subscription` in the view's teardown, and that is worth doing where it happens. But `getAddressInfo` does not seem to return one, so its request can't be cancelled that way. A null check in the presenter covers every path no matter what the caller does. I'm leaving the `mView`-based callbacks in the rest of the file as they are for now, and they still need a check.

A test should attach a list view, start `getReceiveAddressList`, and call `detachView()` before the stubbed api callback fires. Firing the callback then should throw nothing and should never reach the view. The same check applies to `setDefaultAddress`, `editAddress` and `getAddressInfo` with an edit view.